The test that checks updateBizProcess refusing to update an internal (non-biz-task) process matches the whole refusal message exactly. That breaks whenever the product name in the wording changes. I want the test to check that the refusal still happens, without depending on the exact product naming.

Right now the test sets process 1161 to fisbiztask '0' and calls updateBizProcess. It then asserts that resultMsg equals the complete sentence "API接口不能更新苍穹内部流程数据。", product name included. The rest of the block checks behaviour rather than wording. deleteBizProcess on 1161 returns "failed", and the row counts show 1160 is gone and 1161 remains. So the exact-text check is the only fragile part. The product name in the middle of the message is the piece most likely to be reworded or localized.

I could drop the message check entirely, but then nothing would confirm the refusal is the internal-process case. Instead I'll assert that resultMsg ends with "内部流程数据。". That keeps the meaningful tail and tolerates changes to the prefix. It does mean getString must return a non-null value, or the test fails with an exception. That is acceptable, since a missing message is itself a regression. Nothing else in the test needs changing.